Notification interactions don't go anywhere today. When a user taps a notification, taps one of its buttons or swipes it away, nothing tells the backend, and the app's notification listener isn't told either. The click isn't saved against the message's stored interaction record. We need every click, button click and dismissal reported upstream with the message id, and with the button id for button clicks. The app's listener should hear about each of these, and a click should record when it happened. Without this, engagement can't be measured and apps can't react to user actions.

Right now the repository keeps a persisted map of InteractionStats keyed by message id, and each entry expires after interactionTtl. It also holds a MessageCourierHolder and NotificationSettings. It has no entry point for user interactions, so whatever receives clicks and dismissals has nothing to call. I want three methods: one for a body click, one for a button click and one for a dismissal. Each builds a TrackNotification event and sends it through the courier at SendPriority.WHENEVER. The status reporter sends its events the same way, so engagement and delivery events stay consistent. Each method then calls the matching listener action: NotificationClickAction, NotificationButtonClickAction or NotificationDismissAction, all built from notificationSettings.notificationListener and toNotificationData(message).

For a click, I update the stored stats first. I take the existing entry, or a fresh InteractionStats(messageId) if there isn't one, and set clickTime to now(). A click on a message with no prior record still gets stored. The button event carries the id under a "button" key. If the button id matches none of the converted data's buttons, I still send the event but skip the listener, which avoids a null. Dismissals don't touch the map. I'm opening up messageSender and interactions, which are private now, so the code that calls these methods and tests can reach them. That visibility change is worth a second look later.

The broadcast or intent handlers that fire on tap and dismiss need wiring to these methods, and that still has to be checked. A test should check that clicks, button clicks and dismissals each send one event with the right name and message id. It should also check that clickTime is set even when there was no earlier entry, and that an unknown button id doesn't call the listener.